The phone number field in our layouts is currently a bare edit box. Users often type numbers in groups with spaces, such as "138 0013 8000", but requests need the digits without spaces. The field should hand callers the number with the spaces stripped. It should also be possible to inflate it with a default style attribute.

Right now XEditText only has the context and context-plus-attributes constructors and adds nothing to EditText. Every screen that reads a phone number from it gets the raw text, spaces included. I want the field itself to give back the number without the spaces, so the screens don't each strip it. I'll add getNonSeparatorText, which returns the text with every ordinary space removed. It removes only the plain space character, not tabs or other separators, and an empty field gives an empty string. I'll also add the three-argument constructor, as the new LinkdoodTextView has, so styled inflation works.

The callers that build login or registration requests probably need to switch to the new method. A test should check that "138 0013 8000" comes back as "13800138000" and that text with no spaces is returned unchanged.